The AddAmmaStudents screen refers to its superclass, its view-model provider, its LiveData observer and its swipe helper through short, unclear names such as k_2, y, q and n. It also calls methods like a, e, d, g, h and i on them. None of these match the public AppCompat, Lifecycle or RecyclerView APIs the project depends on. That makes the screen hard to read and ties it to names that are not part of those libraries.

The screen should use the standard public API names and behave exactly as it does now: a vertical list, swipe-to-delete in either direction with confirmation, live updates and search filtering. The same clean-up is wanted on the sibling screens.

Right now the activity extends k_2 and builds its view model with new y(this).a(AppDatabase.class). It subscribes to allStudents with .e(this, new q(){ a(...) }) and refreshes the adapter through adapter.a.b(). Swipes go through new n(new n.g_2(0, 12){ g, h }).i(recyclerView), the swiped row's position comes from viewHolder.e(), and the search reads the current list with tempPersonList.d(). The layout manager is built with a bare 1 for orientation.

Judging by how each one is used, these map onto public members. k_2 is used as the activity base, y(this).a(cls) as a view-model lookup, e/a as observe/onChanged, and adapter.a.b() as a full data-set notification. The n helper is the item touch helper: g is onMove, h is onSwiped and i attaches it to the RecyclerView. viewHolder.e() is the adapter position and d() is getValue(). That gives AppCompatActivity, ViewModelProvider.get, LiveData.observe with Observer.onChanged, notifyDataSetChanged, ItemTouchHelper with a SimpleCallback, getAdapterPosition and getValue.

I want the behaviour to stay identical, so the numbers have to carry over. Orientation 1 becomes LinearLayoutManager.VERTICAL. The swipe flags 12 become ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, which is 4 | 8, and drag flags stay 0. onMove still returns false. I will also give the onMove parameters readable names.

I am deliberately not tightening anything else in this pass. The Observer stays raw with the existing cast to List<AmmaStudent>, even though a typed Observer<List<AmmaStudent>> is the obvious next step. Changing the generics would widen the change beyond a name translation and could surface type errors elsewhere. The dialog flow, the repository delete and the filtering logic keep their current shape. So do the comments about the search filter being dropped on each emission, and about the position indexing whatever list is on screen.

The c.f.a.b.l imports (c_2, d0) are outside this pass, and I will check separately whether they resolve. The same translation has to be applied consistently in the sibling screens that use the same patterns: AddStudents, ViewTasmeeRecords and ViewAmmaRecordsFragment. In ViewTasmeeRecords, CoordinatorLayout.f_2 with .b(...) also becomes LayoutParams.setBehavior. The onSwiped signature there uses RecyclerView.ViewHolder instead of RecyclerView.d0. Those screens need the same care so the swipe flags and refresh calls keep their values. Any remaining uses of the short names across the project still need a look.

To verify, the first check is that the class compiles against the standard AndroidX artifacts with no leftover short names. Then the behaviour should be pinned down with a few checks:
- The list lays out vertically.
- Swiping left and right both open the delete confirmation, and dragging does nothing.
- Choosing No shows the "Dismissed" toast and restores the row through notifyDataSetChanged.
- Choosing Yes deletes the student at the swiped position through the repository.
- A new allStudents emission replaces the adapter's list.
- Typing in search filters by name, father's name, surname and class, and deleting characters widens the match again, since filtering always starts from getValue() of the full list.